After a successful ordinary (non-group) purchase, the app always lands on the generic pay result screen. Buyers should instead see a dedicated payment-success page. Users who still need to bind a phone number should keep getting the existing result screen, and group purchases should still open the group order web page.

Right now, when payment completes, PayHelper makes a two-way choice. A successful group order goes to GroupOrderWebDetailActivity with the share link. Every other outcome, successful or not, starts resultIntent, which leads to PayResultActivity. So a plain successful purchase gets the same screen as a failure, and there is no proper success experience. I want one more branch between those two. When success is true and SettingSaverHelper's needBindPhone() returns false, I start PaySuccessActivity and pass the order id as the "ID" extra.

I leave users who need phone binding on the result screen because that screen probably hosts the bind-phone prompt. Group orders keep priority because their branch is checked first. Failures still fall through to resultIntent. PaySuccessActivity has to exist, be registered in the manifest, and read "ID". A test should check each route: a group success, a normal success with and without the phone-binding requirement, and a failure.